The helper in the order step 1 screen that fills a cart product row with image, name, reference, attributes, availability, price, old price and discount takes its row view in a parameter called `doView`. The name is unclear and says nothing about what the view is, and the Javadoc repeats the same opaque name. Anyone reading or changing this binding code has to work out from context that it is the inflated product row. I want the parameter and its documentation to clearly say it is the product's view, with no change at all to what the screen shows.

Right now `bindProductView(ProductCore.CartProduct product, View doView)` takes a cart product and a view and fills it in. It finds the cover `ImageView` through `R.id.cartProductCover` and picks the "small" image type key from the configuration. It then sets name, reference and attributes text, hiding reference and attributes when they are empty. Next comes the availability display, which hides `cartProductAvailabilityContainer` when availability should not be shown. After that it sets the price label and price display, using the reduced price background when `price_display_is_special == 1`. The old price container and the reduction container are each hidden when their display strings are empty, and are filled and styled when they are not. Every one of these lookups goes through `doView`, and the Javadoc `@param doView Product view.` already admits that it is the product view.

The problem is only one of readability. `doView` is an unclear name, and a maintainer must read the body to see that it is the row being bound. The method name and the doc both talk about a "product view", so the parameter should say so too. I'll rename it to `productView` and update the `@param` tag to match. The description "Product view." can stay as is.

One alternative would be a shorter name like `view`. Another would be to extract the repeated `findViewById` calls into local fields or a view holder. The holder would be a real structural change with its own risks, and it is not what this task asks for. `view` is vaguer than `productView` and could be confused with other views in a method that also sets text directions and backgrounds. `productView` lines up with the method name `bindProductView`, so that is the name I'll use.

The main risk is missing an occurrence. A leftover `doView` would fail to compile, so the compiler catches it. There is no field or outer variable named `doView` that a missed reference could quietly bind to instead. I need to cover every use across the method. That means the cover image, the name, reference, attributes and availability text views, the availability label and container, the price label and display, the old price container and text, and the reduction container, label and display. Local names like `textView` and `imageView` stay as they are. The logic of the method stays the same too, including every visibility condition, the RTL/LTR text direction choice from `G.getLocalization().is_rtl`, the strike-through paint flag on the old price, and the color lookups.

Nothing outside this method should need to change. A parameter name is not part of a Java method's signature for callers, and the method is private. Callers inside the activity still pass the same two arguments in the same order. I should still check whether any layout code or comment elsewhere in the file mentions `doView` by name. If one does, it should be updated so the wording stays consistent.

As for testing, behavior is meant to be identical, so the check is that the project compiles and that a cart product row renders the same as before. A test, if one exists for this screen, should check a few visible outcomes. The name and price text should be filled in. The old price and reduction containers should be hidden when their display strings are empty. The old price should carry the strike-through flag when it is present. The availability container should be hidden when availability is not shown. Those results should be the same before and after the rename.